On the SolveVan registration screen, two things go wrong with the nationality list. When the list arrives, the user's stored nationality is matched against the list the screen held before the result, not against the result itself. A fresh list therefore never preselects the user's country. When loading the list fails, the error message and submit button appear, but the progress dialog keeps spinning and blocks the screen. The user's nationality should be picked from the list just received, and a failed load should end the progress.

Right now NationalityObserver handles a SUCCESS by hiding the progress dialog and then walking activity.nationalities. It picks the first entry whose name contains the user's nationality string. That field holds whatever the activity had before this result, so on a first load, or when the result holds new entries, the match misses, and the input never gets its tag or text. On ERROR the observer makes submitButton visible and shows the message through AppUtils.showMessage, but it never calls hideProgressDialog. The dialog stays up over a screen the user can no longer use.

The fix for matching is to iterate resource.data instead of activity.nationalities. I could also copy the result into activity.nationalities first and keep iterating the field. I'd rather not tie the match to when or whether the activity updates its own list. Matching on the data that just arrived is plainly correct whatever the order. The substring rule, where the first name containing the value wins, stays as it is. For ERROR, I call activity.hideProgressDialog() before showing the button and message, the same way the success path does. The comments in the observer need updating to match.

The test should clear activity.nationalities and set userInfo.nationality to "Malaysian". It should then post a success that carries the original list and expect nationalityInput's tag to be "MY". That proves the match reads the delivered data. It should also stop the stub server, call loadUserInfo, and check the progress dialog is showing. Once a toast appears, it should assert the dialog is no longer showing. I'm assuming loadUserInfo drives this observer; that path probably needs a look.